The codebase still relies on small in-house helper types, like the tuple Pair2, the stream and subject wrappers, and the scheduler provider, where the standard Kotlin and RxJava equivalents would do. We want these call sites on the standard library types, so there is less custom code to maintain and the types line up across modules.

In TimeField, the hoursAndMinutes getter packs hours and minutes into a Pair2 imported from tuples. A value that is not above zero, such as the -1 empty marker, becomes 0. The same kind of wrapper shows up in the chat presenter, which has its own lang.Pair2, Subjects, Observables and SchedulerProvider. I want to switch these to kotlin.Pair, the io.reactivex types and ISchedulerProvider, and not grow the custom tuples package. The clamping logic stays exactly as it is. Only the container type changes.

Anything that reads hoursAndMinutes probably uses first/second or destructuring. kotlin.Pair supports both, but I still need to check the other users in TimeField to be sure they compile against the new type. Pair2 might also have a different equals or toString, so any comparison on this value needs a look. A test should check that hours 5 with blank minutes still gives (5, 0) and that both fields blank give (0, 0).